The view-model factories in the app implement and depend on an opaque provider type, `p.a.a`, whose name says nothing about its role. They should use the standard `javax.inject.Provider` interface instead. That makes them readable, lets them interoperate with standard injection tooling, and keeps the code consistent.

Right now `JobAlertListViewModelFactory` implements `p.a.a`. It holds two fields of type `p.a.a`, `application` for the `Application` and `usecase` for the `JobAlertRepository`, and takes both through its constructor. The name `p.a.a` is unclear and hides the fact that these are plain providers with a `get()` method. Many sibling factories use the same pattern, including `CountViewModelFactory`, `TextViewModelFactory`, `MessageListViewModelFactory`, `HomeViewModelFactory` and `ApplicationContextProvider`. Changing only one would leave the types inconsistent and the wiring would probably stop compiling.

I'm switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider` across all of these factories together. I'm writing the name out fully rather than adding an import, because that matches how the `p.a.a` references were written. The fields and assignments stay the same, and so do the `get()` bodies in the factories where I can see them. I'll still need to check any remaining uses of `p.a.a`, such as component wiring or `get()` return types. A compile-and-wire test should confirm that each factory still returns its view model from the providers it is given.